Opening a series on the details page shows only its title and subtitle. There is no way to browse the seasons or see their episodes. The page should show the series' seasons as chips. Under them it should show a grid of the picked season's episodes, fetched from the TV API. The first season opens by default, and more episodes load as the user scrolls to the end of the grid. Choosing another season replaces the grid with that season's episodes. Without this, users cannot reach episodes from a series' details page.

Right now the details page header binds the title and, for episodes, the series subtitle taken from seriesVodSubtitle. It hides the subtitle view when that text is empty, and after that it stops. A ShortSeriesVod gets the same bare header as a film. The model now carries an optional `seasons` list of Season numbers, so the page knows which seasons exist. It still has no way to fetch a season's episodes and nowhere to show them. What the feature needs is a series section that I append to the root LinearLayout when the asset is a ShortSeriesVod.

For the pieces I reuse what already exists rather than building new views. SeasonAdapter draws the chips and reports the chosen number through a click lambda. SeriesSectionView takes a DetailsAssetRow plus a SectionCallback with a column count and `loadNextRelated` for paging. I put the chips in a horizontal RecyclerView tagged TAG_SEASONS so a test can find it, and add the section under it. For data I take PlayerTransaction.listAssets with a query string, a `from` cursor, a limit and the series id. The graph had a separate lazily built `detailsTransaction`. I drop it and instead give the page a `Provider<PlayerTransaction>` that hands back the shared `playerTransaction`. A Provider also means nothing is built unless a series actually asks.

Showing a season builds the query "season=" plus the number and requests the first PAGE_SIZE episodes. It wraps them in a SEASON row whose NextAssetsModel holds the assets, the "series" playlist and the next cursor, then binds that row. Paging takes the row's own query and nextAsset, appends the new page's assets, and rebinds with `diffToBundle` against the old row so the grid only refreshes what changed. `doAfterLoad` must run whether or not the page arrived, or the section may never ask again. I launch all of this in viewLifecycleOwner.lifecycleScope so requests die with the view.

The tricky case is a stale response. The user can tap season 2 while season 1's next page is still in flight. I keep `seasonRow` as the row currently shown and clear it to null as soon as a new season starts loading. A page result only applies if `seasonRow` is still the same row instance it was requested for. This is an identity check, because the data class copy makes equality too loose. Two overlapping first-page loads can still race, and whichever finishes last wins. A null page from the API leaves the grid alone. A series with no seasons, or a null list, shows empty chips and loads nothing.

Constants go into the companion object: TAG_SEASONS, PAGE_SIZE 12, COLUMNS 4, SEASON_FILTER and PLAYLIST_SERIES. Season has to be Serializable because the asset travels through the fragment arguments. The graph injection sets `page.episodes` next to the other members.

The test should start signed-in stubs and fetch series "s1" from the server. It opens TvApiDetailsActivity with that series and checks the chips list has two items while the grid shows e1 and e2. Then it clicks the second chip, waits for the grid to show just e3, and checks that a request went out carrying query season%3D2 and asset=s1. That proves the season switch drives the request.